The subtypes of the `SearchTabTitle` sealed class repeat the parent's name: `SearchTabTitle.NewsTitle`, `SearchTabTitle.AnalysisTitle` and so on. This makes every `when` branch wordy. The subtypes should be named simply News, Analysis, Events, Instruments and Authors. Search tab behaviour and labels must stay as they are.

`tabKey` in `SearchTabKeyMapper` matches each `SearchTabTitle` subtype to a string key. The keys are "search_news", "search_analysis", "search_event", "search_instrument" and "search_author". It then resolves the key through `meta::getStringByKey`. The pager composable matches the same subtypes to choose which search screen to show. The only problem is the `Title` suffix, which repeats information the `SearchTabTitle.` qualifier already gives. Renaming the subtypes is cleaner than adding aliases or keeping both names. The `when` stays exhaustive, so the compiler flags every branch I miss.

The keys passed to `getStringByKey` must stay exactly the same. Otherwise the tab labels would silently lose their localized text, since the keys are not tied to the class names. The rename touches the sealed class itself, this mapper and the `Pager` `when`. It probably also touches wherever the tab list is built, and any tests or previews. A test should check that each renamed subtype still maps to its current key, and that the pager still routes each tab to the right screen.